The string utility's emptiness check goes by an unclear single-letter name, `b`. At every call site, including two in CleverTapAnalytics, it reads as meaningless. Callers should use a name that says what the check does, so readers and comments stop guessing at its meaning. Behaviour must stay the same.

In CleverTapAnalytics, `StringUtils.b` gates two things. It decides whether `resort_id` goes into `eventMap["Resort ID"]`. It also filters the formatted current year before `toInt()`, where a blank value leaves `currentYear` at 0. Nothing in the name tells a reader whether it tests for null, empty, or whitespace-only text. Comments elsewhere already describe it as judging a string blank, and some even refer to it as `g_2.b`. I want the name at each call site to state the intent.

This is a pure rename to `isEmpty` across the whole project. Each call site keeps the same argument and the same negation, so the semantics must not move. The utility's own definition has to change too, and no caller can be left on `b`. Comments that name the helper get updated in the same pass, though a few still say `g_2.b` and need a look. There is a risk of confusion with Kotlin's `String.isEmpty()`, because the helper probably also treats null as empty. A test should pin down that null, "" and whatever whitespace input the old `b` accepted give identical results under the new name.